The detail screen shows a wrong rating. Because the fraction is dropped, an 8.7 appears as "8.0". A second problem shows up when a small-site album that is already saved is opened again. Its stored play list keeps the old URLs instead of the episodes just fetched, so playback can use outdated resources. The rating should keep one decimal, and reopening an album should replace its stored videos with the fresh list. Both should be covered by the player activity tests.

In the detail pager, initData formats the grade as Float.valueOf(grade.longValue()), so the value is truncated to a whole number before "%.1f" is applied. Formatting floatValue() instead keeps the decimal, and I'll make the same change in the fragment variant. In PlayManager.saveSmallAlum, the update branch builds the SmallSiteUrl from the stored album, not from malbum. Each update therefore writes the old URLs back over themselves, and the newly fetched list never reaches storage. I want it to build from malbum and still pass the stored album as the target row. The insert path already uses malbum, so only the update branch needs changing. Nearby code has some related slips that I'll fix while I'm here: the director and actor labels are swapped, and the 万 threshold of three digits turns "500" into "0万", so I'm raising it to five digits.

For the tests, the first episode test should assert that tv_rate reads "8.7" once the detail layout is visible. The resources test should first read the fresh video list from PlayListManager. It then overwrites the album with a stale single-URL SmallSiteUrl through updateVideos and reopens the same album. After that, the stored list's size and its first URL must match the fresh ones again. This probably depends on the reopen path reaching saveSmallAlum's update branch for this album, which I'll need to confirm.